The order list screen drives page switching, toolbar state and restart notifications with bare integers and string literals. It calls initToolbar with 8, handles notifyFragment action 1, switches to the order detail page with switchFragment(6, bundle, 1), stores the ticket under the literal "KEY_TICKET", and sets the layout orientation with a raw 1. Nobody can tell from these numbers which page or animation is meant. A mistyped key or index fails silently. I want this screen to refer to pages, bundle keys, animations and orientation by name, the same way the other screens now do, with no change in behaviour.

Right now OrderListFragment passes 8 to mMainActivity.initToolbar in three places: when it skips reloading, on the empty-data path and on the no-network path. It treats notifyFragment action 1 as "the app is restarting" and sets isAppReStarting. When an order is tapped it puts the TicketBean into a Bundle under "KEY_TICKET" and calls switchFragment with page 6 and animation flag 1. The LinearLayoutManager orientation is set with a literal 1, and a comment explains that this means vertical. Every one of these values only works because it happens to match what MainActivity, OrderDetailFragment or the layout manager expect elsewhere.

Most of the project is moving to a shared Page constants class. MainActivity's initToolbar switch already dispatches on Page.FRAGMENT_ORDER_DETAIL, Page.FRAGMENT_CONFIRM_CANCEL and similar names, and it sends Page.APP_RESTARTING to the current fragment. OrderDetailFragment reads the ticket with Page.KEY_TICKET. If this fragment keeps its literals, it still works only while the numbers stay equal. Someone reading it has to cross-reference MainActivity to learn that 8 is the order list and 6 is the detail page. The fix is to use the same names here: Page.FRAGMENT_ORDER_LIST for the toolbar calls, Page.APP_RESTARTING in the switch, Page.KEY_TICKET for the bundle key, Page.FRAGMENT_ORDER_DETAIL as the target, and BaseActivity.ANIMATION_IN as the animation flag. For orientation I'll use LinearLayoutManager.VERTICAL, which makes the comment unnecessary.

I'm deliberately leaving the second argument to initToolbar (the 2 and 3 state values) as plain integers. I haven't checked what each state means inside MainActivity's two-argument branch, and guessing names could mislabel them. A proper enum or IntDef for pages would be stricter, but the rest of the app uses int constants and I want this fragment to match.

The main risk is a mismatch. Page.FRAGMENT_ORDER_LIST has to equal the value MainActivity's two-argument initToolbar handles for the order list. Page.FRAGMENT_ORDER_DETAIL has to resolve to the order detail fragment inside switchFragment. Page.KEY_TICKET must be the key OrderDetailFragment reads. BaseActivity.ANIMATION_IN should be the same "in" animation that 1 gave before. Those values live in the constants and activity classes, and I still need to look there. A test should pin down three things. Tapping an order opens the detail screen with the same TicketBean and the same enter animation. The toolbar looks unchanged on the empty, no-network and already-loaded paths. After an APP_RESTARTING notification the list still reloads.